The article detail screen no longer fits the rest of the app. It still expects the old home article model in its launching intent and still calls the API and main-thread helpers the old way. Other screens, such as search and the comment list, now work with the shared Article type and the current RideJoyApi. The detail screen should accept and display an Article, load its content and related articles, and update like and favorite state through the current API. Opening an article from search or elsewhere must not crash, and the screen must behave as before.

Right now RjHomeArticleDetailActivity is built around RjHomeArticleModel. It reads that type from the "data" extra with a hard cast, keeps it in the article field, and passes lists of it to showRelativeContent and single ones to createArticleCell. It calls RideJoyApi.setCollectionStatus, setPraiseStatus, getResourceById and getMltList directly on RideJoyApi. It imports postDelayedOnMainThread from util.net.http. Other screens have already moved on. The search activity imports com.ralvalor.android.app.ridejoy.article.Article and util.api.RideJoyApi, and the comment list calls RideJoyApi.INSTANCE.getComments. Callers that open this screen probably put an Article under "data" now. If so, the cast to RjHomeArticleModel throws as soon as the screen opens.

The real fix is to switch the whole screen to Article. That covers the field, the intent cast, the getResourceById callback that reassigns this.article, and the list from getMltList passed to showRelativeContent and createArticleCell. I could add a conversion layer that maps Article to the old model at the boundary. But the API callbacks would still hand back Article objects, so the screen would be converting in several places for no gain. One model throughout is simpler, and it matches what search already does. I need to confirm Article has the fields this screen touches: articleId, isCollected, isPraised, praiseNum, h5Content, and what the related cell reads. It must also stay Serializable, or getSerializableExtra will not return it.

The API calls follow the same pattern as the comment list and go through RideJoyApi.INSTANCE. I keep the positional callback arguments as they are. The helper postDelayedOnMainThread is now reached as util.http.MainThreadKt.postDelayedOnMainThread, so that import changes. How each call is used does not. It is still a result-then-update flow: requestPending is cleared in the callback, and local state follows the server result, not the requested value.

I also want to change shareHelper. Right now it is built in a property initializer as ShareHelper(this), which runs while the activity object is still being constructed, before it is attached or has gone through onCreate. If ShareHelper reads anything context-dependent in its constructor, that is probably too early. Making it a lazy property defers creation until first use, which is always after onCreate. The rest of the class can keep using shareHelper exactly as before.

For edge cases, the cast still throws if the extra is missing or has another type. That behavior does not change, but every launcher must now pass Article, and I need to check each place that starts this activity. In the favorite and praise handlers, the counts still move by one per result and praiseNum must not go below zero. These rely on Article having mutable isCollected, isPraised and count fields. In the content loader, articleId is captured before the callback replaces this.article, so the related request still uses the id the screen opened with. In loadRelativeArticles, an empty list still leaves the related section alone, and a failed request is still ignored.

A test should open the screen with an Article in "data" and check that it does not crash. It should check that h5Content from getResourceById is loaded and that related articles render only when the list is non-empty. Toggling favorite and praise should flip the flags according to the server result and adjust counts by exactly one, with praise floored at zero. Finally, sharing should work after onCreate, which confirms the lazily created ShareHelper is built with a usable activity.